The metrics aspect and its tests are hard to read. The pointcuts and advice are named cut1, cut2, around1 and around2, which says nothing about which one handles a class-level @BeastMetrics and which handles a method-level one. The method-level advice also takes a roundabout route to the method signature. The test fixtures use cryptic names like Cls, Mth and TimedCls, and the Dubbo health gauges use a needless temporary variable. Please clean this up so the intent is obvious. Metric names, tags and behaviour must not change.

MetricsAspect declares two pointcuts. One matches @within(BeastMetrics), which covers an annotated class, and the other matches @annotation(BeastMetrics), which covers an annotated method. Each is bound to an @Around advice. The only way to tell them apart today is the annotation expression. A comment in around2 even has to say "unlike around1". I will rename them to annotatedClass / annotatedMethod and aroundAnnotatedClass / aroundAnnotatedMethod. The @Around strings must follow the new pointcut names, or Spring AOP fails to resolve them. Since this is a pure rename, the advice bodies, tag format (clazz.getSimpleName() + "#" + method name) and annotation lookup stay as they are. The comment will refer to aroundAnnotatedClass instead.

In the method-level advice, jp.getSignature() is held in a plain Signature and then cast to MethodSignature in a separate local. I will cast once into a MethodSignature, the way the class-level advice already does. That makes the org.aspectj.lang.Signature import unused, so it goes.

In both Dubbo health binders, the gauge lambda/method assigns OK.equals(result) ? 1 : 0 to an Integer before returning it. Returning the expression directly is clearer, and the null-result case still yields 0.

The tests need new fixture names: CountedClass, TimedClass and AnnotatedMethods. The method tag is derived from the simple class name, so the expected tags become "CountedClass#ok", "AnnotatedMethods#timed" and so on. Bean and field names change with them. The assertions should still pin the counter, the error counter carrying the exception message, the absence of a success count on failure, and the timer count.